The network callbacks in the attention presenter, and similar ones elsewhere, are raw `JsonCallback` types whose `onResponse` takes `Object`. Each handler then has to cast by hand. We want callbacks typed by the response they expect, so mismatches surface at compile time rather than as runtime casts.

Right now both requests in `AttentionApi` build an anonymous raw `JsonCallback(new GsonJsonParser())` and override `onResponse(Object response, int id)`. Each then casts to `JsonString` before calling `handleResponse`. The raw type means the compiler cannot check that the parsed result matches what the handler expects. The other loaders follow the same pattern with `JsonCallback` and `DecryptingCallback`. I'll parameterize each anonymous callback as `JsonCallback<JsonString>` and let `onResponse` take `JsonString` directly. This probably relies on the callback classes already being generic, or being made generic alongside this, which still needs a look.

The existing `(JsonString)` cast inside the body becomes redundant. It is harmless, so I can leave it for now and tidy it later. `onError` stays untouched. Compilation is the main check, and a test should confirm that a valid response still reaches `handleResponse` with the right id.